In ImageAdapter, some names break Java naming conventions. The public method `SelectItem` starts with an uppercase letter, so it reads like a type. A local variable in the cell-sizing code is spelled `WIDHT`, which is both misspelled and in all-caps constant style. I want these renamed to follow standard Java conventions, so the adapter reads cleanly and its public API looks idiomatic to callers. Behaviour must stay the same.

The adapter's onClick handler checks whether the clicked view is `R.id.image_chck`. If so, it calls `SelectItem` with the check view's parent cell and the position stored in the tag. That method toggles the chosen item and clears the others. Its capitalised name is the only reason it looks odd, so I'm renaming it to `selectItem` and updating the call in onClick. Because it is public, any callers outside this class also need the new name, so I still need to search the project for other uses of `SelectItem`. I'll keep the method public and its signature unchanged, so only the name moves.

In the sizing helper, the local holds a quarter of the display width minus a 3dp margin. When `smaller` is set, it is divided by four again, and the result is written to both the width and the height of the RelativeLayout params. `WIDHT` is a misspelled, shouty name for a plain local, so `width` fits. It stays method-scoped, so nothing outside the method depends on it.

The arithmetic, the int cast, and the order of assignments all stay as they are. A test only needs to confirm the behaviour did not shift. Clicking the check view should still select one item and deselect the previous one, and the computed cell size should match the earlier value for both `smaller` settings.